In the voucher list, a coupon that has no name can show another coupon's limit line, its bracketed name and validity dates, because the row view was reused while scrolling. Coupons without a name should show no limit text, so users never see validity details that belong to a different voucher.

In the adapter's getView, each row is bound through a viewHolder, and the views are recycled. The name and status fields are always written. limitText is only set when TextUtils.isEmpty(o.name) is false, and then it gets "[" + name + "]" plus startTime and endTime. A row that is recycled from a named coupon onto an unnamed one keeps its old limitText, and that is the stale text users see. The fix is to give the missing branch an else that sets limitText to an empty string. I considered hiding the view with setVisibility instead. I would then have to restore visibility in the named branch too, and clearing the text is the smaller change with the same visible result. I also update the comment to match.

The comment that follows notes that statuses other than unused, used or expired leave the header, icon and badge as they were. That is the same kind of recycling leak, but it is outside this task and I do not touch it here. A test should bind a named voucher and then an unnamed one to the same convertView, and check that limitText ends up empty.